On the My Recipes tab, only the top five tiles get filled. Tiles 6 to 15 in the lower layer show no cover image and no title, and pressing OK on them does nothing. The tab's content list has enough items to fill all fifteen, so the lower half of the page just looks empty and broken on the TV. Every tile from 6 to 15 should show its item's cover and name and open that item when clicked, the same way the first five tiles do. The tab's test should then expect fifteen tiles.

Today showMyRecipesData fills focusview1 through focusview5 from content items 0 to 4. For each of those tiles it loads the first cover with Glide, sets the title text, and attaches a click listener. That listener calls openActivity with the parent type and uid, plus the item's type, contentUid and url. The comment at the top of the method says outright that tiles 6 to 15 get no image, text or click action. The views myrecipes_hottest_focusview6 to 15 exist in the fragment but are never populated. The list the tab receives is meant to cover all fifteen tiles, so this is a gap, not a design choice.

I could copy the five-tile pattern ten more times, but that makes a long method longer and invites index typos. Instead I'll put the ten lower FocusRecommendView fields in an array and loop over it, mapping tile i to item i + 5. The index has to be a final local captured by the anonymous OnClickListener. That way the click reads the item at click time, just as the existing listeners do. I'll leave the first five tiles as they are, to keep this change small.

The edge case is list length. Like the existing code, this indexes straight into getContentList(), so a list shorter than fifteen throws. I'll update the comment to state that the list must now hold at least fifteen items, rather than silently guard against it, since the current contract for five items is also unguarded. On the test side, the MainActivityTest start routine should wait on myrecipes_hottest_focusview15's title instead of focusview5's. The per-tab check should expect fifteen tiles for ARG009_SP. That pins down that every lower tile gets the right item's name. A click on a lower tile should open that item's type, contentUid and url.